The codebase is full of explicit view casts on findViewById results, for example (EditText) findViewById(...) in LocalTestActivity's localFindViewById. These casts are noise that modern lint flags as redundant. They clutter the view-binding code across activities, dialogs, popups and custom views. I want them gone project-wide so the binding code is shorter and lint-clean, with no change in behaviour.

In localFindViewById each field, whether EditText, Button, TextView or Switch, is assigned through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. The same pattern appears in many dialogs, popups, custom views like CusTitleView, and the picker setDecorView calls. There the (ViewGroup) cast on getDecorView().findViewById(android.R.id.content) can also go, because the parameter type drives inference. I probably need to confirm that the compile SDK and each base class, including BasePopupWindow, declare findViewById generically. A non-generic override there would make removing the cast a compile error.

I'm just deleting the casts instead of moving to view binding or a binding library. That would be a much larger structural change, and the goal is only to quiet lint without touching behaviour. The runtime check is the same either way: a type mismatch still throws ClassCastException at the assignment. A missing id still yields null. The risk to watch for is any site where the target is an Object or var, or an overloaded method argument, where inference would pick the wrong type. Those casts must stay. A successful build plus a quick launch of each screen confirms it. No new unit tests are needed.